In TsGetter, two local variables carry single-letter names: the video parser in getTsList(Program), and the segment duration parsed while reading the playlist. Their meaning is not obvious at a glance, so the code reads poorly when tracing playback-start logic. Give them descriptive names while keeping behaviour exactly the same.

getTsList(Program) gets an IVideoParser from VideoParserFactory and stores it in a local named p. It then walks definitions downward and calls p.getVideoPlayUrl(program, i) for non-VIP cases. In the playlist parsing code, each duration line is split, and its value is converted to milliseconds and held in a float named f. That value is added to sum, and once sum reaches program.mPlayedTime, (int)f is passed into the Ts constructor. Both names make the reader infer meaning from context, which matters here because this loop decides which segments are kept for resuming playback.

I'm renaming p to parser and f to duration, and updating every use in the same scope. Nothing else is touched: no types, no conversions such as the multiplication by 1000 or the int cast, no control flow. Before renaming I need to check that neither new name shadows or collides with a field or another local in those scopes; if one did, semantics would quietly change. This is a pure rename, so no new test is needed. Existing behaviour, for example the Ts list returned for a given playlist and played time, should stay the same.